In the main activity, the RelativeLayout that holds the ad banner sits above the game view. Its field is named `adRlyout`. The name is cryptic and easy to misread as a typo, so anyone working on the ad code has to stop and figure out what it is. I'd like it to read clearly as "the ad layout" everywhere it is used: where it is created, where the AdView is added to it, and in the show/hide methods. Behaviour must not change at all. The ad layer should still start hidden and toggle exactly as it does now.

The private field `adRlyout` is a RelativeLayout. During creation it is built from the application context, with FILL_PARENT layout params and zero margins. It is tagged with itself and set INVISIBLE so it stays above seedView without showing anything, then attached with addContentView. Later the AdView is added to it with WRAP_CONTENT params, offset by cursor_x and cursor_y. AdsShow and AdsHide flip both the layout and the AdView between VISIBLE and INVISIBLE, and only when adView is non-null. The name "Rlyout" is unclear and looks like a misspelling, and nothing else about it needs changing.

I'm renaming the field to `adLayout`. That fits its neighbours `adView`, `adAppID` and `adsize`, and it says what the object is for rather than abbreviating its type. I'll keep it a private instance field of type RelativeLayout. The setTag(self) call stays as it is, since changing it isn't part of this task. Every use gets renamed together: the declaration, the four uses in the creation path, the addView call, and the two setVisibility calls in AdsShow and AdsHide. Because the field is private, no other class can refer to it, so the compiler is enough to confirm nothing was missed inside the file. Reflection or string-based lookups of the field name are unlikely, but a quick search for "adRlyout" across the project is worth doing anyway.

No behaviour should change, so there's no new logic to test. The useful check is that the project builds and the ad flow still works. The overlay should be invisible after create, the AdView should get attached to it, AdsShow should make both visible, and AdsHide should hide both. Both calls should still do nothing when adView is null.